Deleting an uploaded commentary file in the homework annex and review screens relies on an opaque integer passed through the presenter and mapped back to a file id in each fragment. Deletion should report the deleted file's id directly, so the view can remove the right row without extra bookkeeping.

Right now the presenter's deleteCommentaryFileById takes a file id plus an int position. The position is not sent in the request; it is only handed back unchanged to deleteSuccess. Both fragments actually pass a token from mDeleteToken, store token→id in a SparseArray mPendingDeletes, and on success look the id up again to find the row. That is a roundabout way of carrying the id, which the presenter already has. Handing back a raw adapter position is not an option either, because rows may have shifted before the response arrives.

So I'll drop the int from the contract and change deleteSuccess to take the file id. The presenter returns the id it was given, and the view scans adapter data for a matching getId() and removes the first match. If nothing matches, the loop just ends and nothing is removed. The same change goes into ReviewContract, ReviewPresenter and ReviewFragment, and the SparseArray fields and imports become dead code. A test should check that a success callback removes exactly the row with that id, even after other rows have moved.